The cache registry and the JSON loader both hold their cached lookup paths as lists of a type called `CachedAd`. That name is wrong. Each entry actually records a single reflective field and how to dereference it (regular, weak reference, atomic reference). It is not an ad. The misleading name makes the path-caching code hard to read, and it hides what is being persisted to local storage. The element type should be renamed `CachedField` across the project, and cache behaviour should stay exactly as it is now.

The registry keeps a map from `AdCidType` to `AdCacheList<CachedAd>`. `restoreCache` fills it from `LocalStorage`, but only for cid types already present in storage. `updateCache` skips null or empty lists and `UNCACHEABLE`, and writes only when the stored list differs from the new one. `putCache` writes to memory and storage together, and `getCache` reads from memory. The loader builds these lists while it walks objects by reflection. It pushes one entry per traversed field, each tagged with a `CachedFieldType`. So every element is a field plus an access kind, and `CachedAd` misnames it. Renaming the class to `CachedField` pairs it with the existing `CachedFieldType`.

I'm doing a straight rename, not wrapping the element or adding a type alias. A wrapper would add indirection for no behavioural gain, and an alias would leave both names in use. Every generic signature in the registry changes: the map field and the `updateCache`, `putCache` and `getCache` parameters and returns. The class literal passed to `LocalStorage.getInstance().getObject` changes too. That call deserializes stored data by class. If the storage format records the class name, entries saved under the old name might not load after the rename. I still need to check how `LocalStorage` serializes. If it does record the name, old entries may need clearing or migrating. Callers outside these files, such as `CacheLookup` and any other loaders, also need updating, which the compiler will enforce.

Tests should confirm the behaviour is unchanged. Restoring only present keys must still leave `hasCache` false for absent ones. `updateCache` must still ignore null, empty and `UNCACHEABLE` input and skip writes for equal lists. A `CachedField` list written with `putCache` must round-trip through storage and come back equal.